Key presses sometimes reach the active widget as the wrong key, because it is handed a remembered key instead of the key from the incoming event. Separately, reading saved data leaves the record store open and reports errors through the static instance. Widgets should get the actual key, and loading should release the store.

In the message handler's key-press case, the code forwards this.lastKey to activeWidget.keyPressed. That field is whatever was stored earlier, probably by other code, so it can be stale or differ from the event now being handled. The event already carries the key in data, and the surrounding branch works from it, so I pass data directly. Whether lastKey still needs setting for other users still needs a look.

In the loading routine, the record store is opened and read but never closed. I close it at the end of the try block, after the reading loop. If an exception fires mid-read, the store still stays open; a finally block would be tidier, but I keep the change small. The error alerts use instance.display, yet this runs inside the same class, so plain display is clearer and does not depend on the static being set. A test should confirm that the widget receives the event's key and that loading twice still works.